Some private helpers in the app-lock setup screen have cryptic names: `clickitd` wires up the buttons and `situation` refreshes which lock type is shown as checked. The names say nothing about what the helpers do, which makes the screen hard to maintain. They should be renamed to say what they do, with behaviour unchanged.

In SetupApplockhere, onCreate sets the content view and calls `clickitd`, which attaches click listeners, for example on the pattern check button, which starts PatternType through ChoicesUis.startActivityWithAnimation. onResume calls `situation`, which switches on ChoicesPs.everylocktype to set the check state of the lock-type options. The comment there says any other value, including null, leaves both checks as they are. The only problem is naming. I'll rename them `setClickListeners` and `showLockState`, following the same clean-up in PinSet and PatternType.

This is a pure rename, so the bodies, the when branches and the calling order (listeners in onCreate, state refresh in onResume) all stay the same. Both functions are private, so the only callers to update are the two in this class. No test should see a difference. A quick check that tapping the pattern option still opens PatternType, and that coming back still refreshes the checked state, is enough.